Several boolean parameters and locals use one-letter names such as `b` and `v`. Examples are the scrollbar-fading helper, the key-event dispatch helper and the full-screen activity's audio toggle and key handling. Readers have to trace each one to learn what it means. Give them names that say what they hold, and leave behaviour untouched.

In this helper class, `setScrollbarFadingEnabled` takes a boolean `b` and passes it to the reflected method. `key_event_dispatch` keeps the dispatch result in a local `b`, starts it at false and returns it. That false is kept if the invocation throws, because the exception is caught and printed. The value in the first case is an enabled flag, so I'll call it `enabled`. The value in the second is whether the event was handled, so `handled` fits. The same pattern shows up in FullScreenActivity. There `enable_audio(boolean b)` should take `enabled`, and `onKeyDown` should keep its result in `handled` instead of `v`, so I'll rename those in the same pass so the codebase reads the same way throughout.

This is a pure rename of parameters and locals. Method names, signatures and the reflection calls stay as they are, so callers don't change. Parameter names aren't part of the Java call site, and every rename is local to one method body. The risk is only missing an occurrence, which the compiler would catch. No new test is needed. Existing behaviour, including false on a failed dispatch, stays exactly as it is.